The beauty video processor has several bookkeeping faults that show up on long calls and camera restarts. When the incoming buffer is already I420, each processed frame leaves one reference on it unreleased, so frame buffers are never freed. If initialisation fails partway, the native GPU objects created so far are simply dropped. The watchdog can treat a quiet gap between frames as a stall. Resetting face-landmark state at session start can race with a reshape running on the worker. All four need fixing so frames are freed, failed inits clean up after themselves, and stall detection reflects real work.

The most visible fault is in `processOnWorker`. It calls `frame.buffer.toI420()` and sets `converted` only when the result is a different object from the source. It then releases `i420` in `finally` only when `converted` is true. That rests on a wrong assumption. `toI420` always hands back a new reference, and when the buffer is already I420 it is the same object with its count bumped. So for I420 input, which is the common case, every frame leaks one reference and the buffer is never freed. The fix is to drop `converted` and always release `i420` in `finally`. Comparing identities is the very thing that goes wrong here, so I'd rather not keep it in any form.

Second, `ensureInit` creates the raw source, the beauty filter and the YUV sink as locals. It assigns them to `sourceRaw`, `beautyFilter` and `yuvSink` only after wiring the chain and `applySettingsToFilters()` succeed. If the reshape filter creation, an `AddSink`, or applying settings throws, the catch sets `ready = false` and the objects already created are unreachable. I'll store each one into its field as soon as it is created, and call `destroyNative()` in the catch so a half-built chain is torn down before the next attempt. I still need to confirm that `destroyNative` tolerates null fields and a partly wired chain, since now it can run on one. Resetting the locals by hand in the catch would duplicate whatever teardown `destroyNative` already does.

Third, the watchdog. `lastDoneMs` is set at session start and again in the worker's `finally` after each frame. While the camera pauses or frames are skipped because the worker is busy, `lastDoneMs` ages. The first frame after a gap then looks like it has been in flight for the whole gap. Setting `lastDoneMs = enqMs` just before posting to the worker makes the watchdog measure only the time this frame spends queued and processed. The `finally` still moves it forward on completion, so a frame that never finishes still ages `lastDoneMs` and can trip the watchdog.

Fourth, the session reset. `lmSm`, `lmV` and `lmOut` are already cleared under `synchronized(lmSm)`. But the scalar state is reset outside the lock: `landmarkReady`, `reshapeActive`, `detTick`, `sinceDetect`, `missStreak`, `reshapeSlow`, `detectEvery` and `detectMsAvg`. Meanwhile `updateReshape` runs on the worker with no lock at all. A reset landing mid-reshape can leave smoothed landmarks and counters out of step. I'll move the scalar resets inside the same block and wrap the `updateReshape` call in `synchronized(lmSm)`. Making each field volatile would not keep the set consistent. The lock is already there for the arrays, so reusing it is the smallest change. The cost is that a reset may wait for one reshape pass to finish, which is acceptable at session start.

Other paths still need a check. Anything that touches the landmark arrays outside `updateReshape` should probably take the same lock. If any early return before `toI420` also calls it, it needs the same release treatment.

For the test, the existing frame test in `MediaTest` should wrap the `JavaI420Buffer` in a counting delegate. Its `toI420` should retain and return itself, the way WebRTC's I420 buffers behave, and `retain`/`release` should adjust an `AtomicInteger`. After the processed frame arrives, the test releases the original frame and waits until the count reaches zero. Without the fix the count stays at one. The existing checks on output size and brightened Y remain in place.